The home-page share test taps the share icon by calling its click handler directly. That proves the handler opens the invite page, but not that a real user can tap the icon. If another view lay over the header and swallowed touches, the test would still pass. The test should tap the icon the way a finger does, so a hidden or covered icon makes it fail.

Right now shareOpensInvitePageAndSharePopup gets iv_share_icon on the first tab and calls performClick on it. That goes straight to the view's OnClickListener. Touch dispatch, hit testing, overlapping siblings and intercepting parents are all skipped. So the test covers the handler but not whether the icon can be reached on screen, and that reachability is what a user actually depends on. I want a tap that goes through the window the way a finger's does.

I'll add a small private helper. It finds the view's centre with getLocationInWindow plus half its width and height, then sends an ACTION_DOWN and an ACTION_UP at that point to the window's decor view. That way the normal dispatch decides who receives the touch. I'm using window coordinates, not screen coordinates, because dispatch to the decor view works in window space. The up event comes 50 ms after the down so it reads as a tap, not a long press. Since the click is posted rather than run inline, I finish with waitFor(() -> true), which probably lets the main looper run before next(WebActivity.class) checks for the new activity. The rest of the test stays as it is: it still checks the WebView loads the invite link and the share popup. If something covers the header, no WebActivity should start, and the test should fail there.